Across the fragment pages (Bpl15 and its siblings), the saved-page logic keeps its key in a field called `first`. Locals on the same paths go by `currentdel`, `first2`, `a`, `alpha`, `str2` and `backStackName`. In Bpl2 a local `first` even shadows the field, so the code has to write `Bpl2.this.first`. The names say nothing about what the values hold, which makes the duplicate check, save and delete paths hard to follow and easy to get wrong. I want each page's key and the row name read from the cursor named for what they are, with behaviour unchanged.

Today Bpl15 has a field `first` that is written in three places. The Working handler sets it to `fragment.getClass().getSimpleName()` while it walks the cursor, comparing it with each row's "name" value, which is held in a local called `currentdel`. `deleteFragment` and `saveFragment` set it to the first "{"-token of `fragment.toString()`, held in a local called `backStackName`. That key is then used as the delete argument or put into the "name" value. Every use treats `first` as "this page's stored name", but nothing in the name says so. The temporary names differ from file to file, and Bpl2 shadows the field with a local of the same name.

I'll rename the field to `pageName`, and in each file the cursor value to `name` and the `toString()` holder to `text`. I'm keeping it a straight rename in every Bpl file rather than also pulling the name derivation into one helper or making the two derivations agree. The comments already say that `getSimpleName()` and the toString prefix must stay equal. Merging them would change how the key is computed, and that is beyond a rename. Renaming inside each handler also removes the shadowing in Bpl2, so its `Bpl2.this.first` qualifier goes away.

Edge cases: I have to make sure no new local called `name` or `pageName` collides with something already in scope in each method. A `name` local inside the while loop should be fine unless some enclosing scope declares one, and I'll check that per file. The delete calls must take the field `pageName` and not the local `name`. In Bpl2 the old code passed the local `first`, which was the row value. That value was equal to the key at that point, so using `pageName` gives the same result. Any other class reading the field by its old name would break, so I'll search the project for `.first` on these fragments.

Nothing should change in behaviour. A check should confirm that each touched fragment compiles, and that clicking Working on an already-saved page still shows "Al Ready Saved". It should confirm the click leaves exactly one row for that page. Deleting should still remove every row with that page's name.